The add-friend screen no longer builds against the current shared UI components and state models. Several calls use parameter names and members that no longer match: the avatar image, the styled button, the friend check on list items, the `@Preview` options, and the UI-state constructor in the previews. The search page also always shows the empty-result placeholder. It never shows the loading animation while a search is running, and it shows the placeholder even when there are no results to report. The screen should compile, its previews should render, and the search page should show content that matches the current search state.

Today, when the search page is open, the lazy list adds one item that always renders `EmptySearchPage()`. The list ignores `uiState.searchState`, so a search in flight looks the same as a search that found nothing. Tapping the search bar calls `toggleSearchPage` directly, which is also what Cancel does. Outside search mode, the screen shows the recent-friend rows or `EmptyAddFriendPage()`.

The build problem comes from call sites that have drifted away from the APIs they call:
- `RecentFriendItem` passes the avatar as `avatarBox`, but the avatar image takes `iconURL`. The chat-info screen still passes `model` to `AvatarImage`.
- It reads `item.isFriend` as a property, but it needs to be called as `isFriend()`.
- It passes `style` to `ButtonWith`, which expects `buttonStyle`.
- The `@Preview` annotations use `background`. The real option for the background toggle is `showBackground`.
- The previews build the UI state with `currentSearchPageState`, but the constructor parameter is spelled `currentSearchPag`. The spelling is odd, but I have to match it as it is.

Other screens are being brought in line with renamed parameters in the same pass, so this fits a wider cleanup.

For the search content, I'll use `SearchStateContent`, which is now an ordinary `@Composable` function taking the UI state. The lazy list item will call `SearchStateContent(uiState)`. I prefer this to writing a `when` inline inside the item block, because the state-to-content mapping then lives in one small unit I can reuse and preview on its own. That function calls `EmptySearchPage` from another file, so `EmptySearchPage` can no longer be private. I'll make it internal. I'll do the same for `EmptyAddFriendPage` so the two placeholders stay consistent and either can be used elsewhere in the module.

The search-bar tap will go through `CloseSearchPageAction(uiState, toggleSearchPage)` instead of the raw toggle. That way the tap can take the current state into account rather than blindly flipping the page open or closed. Cancel keeps calling `toggleSearchPage` directly. I still need to check exactly what that action does in each `SearchPageState`, so that tapping an already-open bar doesn't unexpectedly close the page.

Edge cases, per search state:
- `SEARCHING` shows a 43 dp spacer followed by the Lottie loading footer.
- `EMPTY` shows the placeholder.
- Every other state renders nothing inside the item. That is right when results exist, but it means the list area is blank if some other state appears before the results arrive.

In the friend row, the tag and the Add button must both use `isFriend()`, so a friend gets the tag and never the button. The loading-spinner branch comes first and stays as it is.

Tests should pin down the following:
- The previews compile and render with `showBackground = false`.
- A Compose test for each search state: `SEARCHING` shows the loading footer, `EMPTY` shows the empty-search placeholder, and the remaining states show neither.
- For `RecentFriendItem`, a friend shows the tag and no Add button, and a non-friend shows the button, which is replaced by the spinner while loading.
- Tapping the search bar in the closed state opens the search page.